Pulling to refresh the transaction list while a page is still loading can leave the list wrong. The older request finishes after the rows are cleared and adds its page again, so rows show twice. After paging to the end and then refreshing to a single page, the cash-out footer under the list disappears. When the footer is rebuilt after paging, it shows the cash-out text but not the pending, processing and approved status legend. A refresh should show each row once, and the full footer should appear whenever the last page is reached. The history tab needs the same fixes.

Each page load in TransactionFragment builds a request with APIsUtil.getTransactionList, wraps it in a local Call and enqueues it. OkHttp runs the callbacks on a background thread, so each one posts its view changes through the BaseActivity. reloadTransactionData resets mPage to 1, clears mIsLoading and holds mHasMoreData false until the next response. Nothing stops the request already in flight. Its response can arrive after the rows are cleared and add an older page to the new list. That is the duplication. Because the call is a local, the refresh has no handle to stop it.

I'll keep the latest list call in a field and cancel it at the start of reloadTransactionData. Cancelling alone is not enough. OkHttp reports a cancelled call through onFailure, which today replaces the list with the empty state. A response can also already be in hand, with its runnable queued on the UI thread, when the cancel happens. So each posted runnable checks call.isCanceled() first and returns without touching any state. That covers onFailure, the success path and the non-2xx path. The check runs on the UI thread, so a cancel that lands between the response and the runnable still wins. I could tag each request with a page or a counter and compare it in the callbacks instead. But cancelling also frees the connection, and OkHttp already tracks the flag, so no extra bookkeeping is needed. One thing to confirm is that a fetch always runs before a refresh is possible, so the field is set when reloadTransactionData cancels it.

The footer bug is separate. The code builds a fresh footer only when mHasMoreData is false and page > 1, on the idea that the footer from setupTransactionListView is still attached on page 1. Once paging has removed that footer, a refresh that brings back a single page has page equal to 1, so the footer never comes back. What the code really cares about is whether a footer is attached. So the condition becomes !mHasMoreData && mTransactionListView.getFooterViewsCount() == 0. This also cannot add a second footer while the original one is still in place.

The rebuilt footer sets only the cash-out text from SingletonUtil's variable. The status legend labels are not set, so they come up empty. The setup path probably fills them. I'll fill the pending, processing and approved labels and their description views from SingletonUtil's string values under the cash_out_* keys. Then a footer rebuilt after paging matches the original. It would be worth checking later whether setupTransactionListView should share this code.

HistoryFragment has the same design: an anonymous enqueued call, a reloadHistoryData that doesn't cancel it, and the same page > 1 footer condition. It needs a historyListCall field, isCanceled guards in its three runnables, and the footer-count check. Its footer already sets the cash-out text. I won't add the legend labels there.

For tests, the existing KashEarning scroll test should also check that the footer under the last page shows the cash_out_pending_desc text, so the legend is pinned. A new test should open the history tab as a seeded user, pull to refresh twice in quick succession, wait for the list to become visible and settle, and then assert that the wrapped adapter holds exactly the seeded number of rows. The first refresh's response must not be added on top of the second.